A questionnaire test that checks saving a draft mid-questionnaire clicks a menu item by a hard-coded id of -1. That probably does not reliably hit the drafts entry. The test should invoke the real "drafts" option from the activity's options menu, so that it genuinely exercises saving a draft and closing.

Right now the test answers the first question with "Ann", moves to "Colour", and calls clickMenuItem(-1) on the shadowed activity. Then it expects the activity to be finishing and one row in questionnairesdrafts for idq 7. The -1 id does not tie the click to any particular item. Most likely it only matches because the items are added without explicit ids, so the test depends on how the menu happens to be built. If the menu gains an item or ids are assigned, the click could land on the wrong entry or on nothing.

I'd rather not hard-code another id. Instead I'll get the options menu from the shadow and walk its items, comparing each title with the R.string.lbldrafts string. When one matches, I click by that item's own getItemId(). Matching on the label ties the test to what the user actually sees. If no item matches, nothing gets clicked, and the isFinishing and draft-count assertions will fail, which is the signal I want. Nothing outside the test needs to change.